In the purchase offers window (menu FRM_COMOFERTAS), the lines tab (FRM_COMOFERLIN) is only tested on a valid line. That test shows the line being saved and the offer getting its total back. Nothing checks that a line of an article with zero units is refused. The test should also prove that such a line is rejected with an SQL error. It should also prove that the same line then saves once it has units, so the offer never carries a line of an article with no quantity.

PurchaseOfferWindowTest saves an offer through its procedure. It then fills a line in the lines panel with article TOR10, UNIDADES 100, PRECIO 2 and DESCUENTO 0, saves it, and checks that COMOFERLIN holds "2026,5,1,TOR10" and that the offer's total is right. The case of an article line with no units is never exercised. I want to pin down that the save of such a line fails, and that it fails as an SQLException from the lines panel's save. This probably comes from the procedure or a check behind it, which still needs a look.

I can do this inside the same test, before the valid save. I set UNIDADES to zero and assert that lines::save throws SQLException. Then I restore 100 and let the existing save and the row and total assertions run as before. Reusing the row keeps the setup shared. It also proves that a refused save leaves nothing behind, since COMOFERLIN must then hold exactly one line numbered 1. That needs the imports for assertThrows and SQLException, and the class comment should mention the refusal.